In the point/wrong-question fragment, several views are looked up by ID and then cast to their concrete type with "as", which is noisy and relies on an untyped lookup. The wanted outcome is that these lookups state their view type directly. Behaviour stays exactly the same: subject tag styling, subject picker click, and subject name display.

In PointFragment, initView and the later refresh code call requireView().findViewById(id) and then cast the result with "as SuperButton", "as LinearLayout" or "as TextView". That pattern comes from the older non-generic findViewById. Since the generic version exists, the explicit cast is redundant, and IDE inspections probably flag it. I want each call to pass the type as a type argument so the compiler infers it. The result is the same view, and it stays non-null, so setShapeStrokeColor, setOnClickListener and the text assignment keep working unchanged.

I'm not moving to view binding or synthetic properties. That would touch the layout setup and other files, which is far more than this cleanup needs. Runtime behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the call site, just as at the cast, and a missing ID still crashes the same way. No other files need to change. The only thing worth checking is that the fragment still builds and that the subject tag, the picker and the name all behave as before.